Fragments across the app, including TransitStationFragment, still extend the BaseFragment2 base class rather than BaseFragment. The fragment hierarchy should be unified so every fragment shares a single base class. That keeps lifecycle behaviour consistent and makes the duplicate base easier to retire.

Right now TransitStationFragment extends BaseFragment2 and imports it from the base fragments package. Many other fragments do the same, among them RecentSearchesFragment2, StationDetailFragment, MyMapsPlaceFragment, YourDirectionsFragment and StartPageFragment2. Having two parallel base classes means behaviour can drift between fragments. I'm moving every subclass to BaseFragment together, in one sweep. Doing it piecemeal, or keeping an alias that forwards one name to the other, would leave the split in place longer.

For this file the edit is only the import and the extends clause. The risk is whether BaseFragment provides everything TransitStationFragment overrides or calls from BaseFragment2. That includes the page-building hooks, the use of ExpandingStateHolder, and any logging or lifecycle callbacks. It still needs a check against the compiler. Any method that exists only on BaseFragment2 would either need to move into BaseFragment or be replaced in the subclass. A test should confirm that the transit station page still opens, refreshes and shows the transit layer as before.